The media detail screen has several robustness bugs. If the Vitamio library check fails, the activity returns from onCreate without calling super, which crashes. The video URL is compared by reference against "false" and "", so these checks are unreliable. When a comment send or a load fails, flags such as is_sending and the loading indicators are never reset, so the user is stuck and gets no error message. A delayed retry can still fire after the screen is destroyed. Voice-comment playback leaves old audio listeners attached. All of these failures should recover cleanly.

In onCreate, the early return after LibsChecker.checkVitamioLibs fails skips super.onCreate. Android requires an activity to call through to super.onCreate, so this path throws instead of letting the library check do its job. I'll call super.onCreate(savedInstanceState) just before that return. The fullscreen setup that follows runs before super on the normal path, and that path stays the same.

The video checks use != "false" and == "false" / == "". That compares references, so a string parsed from JSON almost never matches. The "false" sentinel gets passed to loadMedia, and the retry through handler.postDelayed(runnable, 5000) never triggers. I'm switching to "false".equals(...) and "".equals(...) with the literal first, so a null getVideo() gives false and not an NPE. A null video will then reach loadMedia as before. That behaviour is worth a look, but it isn't part of this fix. Because that retry is posted on handler, onDestroy should remove the callback so it doesn't run against a destroyed activity. is_detory already guards responses that arrive late, but stopping the callback is cleaner.

The error paths leave state stuck. onEventMainThread(ErrorEvent) hides cmt_mask but leaves is_sending set, so the user can't send again. The send subscriber's onError only prints the stack trace. The other subscriber's onError is empty. I'll reset is_sending where it applies and route errors through ExceptionUtil.handleException, so the user sees the same feedback as on the ErrorEvent path. In the two doOnError handlers for comment and cooperation loading, I'll clear is_comment_loading and is_cooperation_loading and hide loadingView. Otherwise pagination never retries and the spinner stays up. Resetting in onError rather than in a finally-style hook keeps the success paths as they are.

For voice playback, removeListener(new AudioMPCListener(), "audio") passes a fresh instance. It probably matches nothing registered unless equals is overridden, so the listeners pile up and old callbacks fire on the new player. I considered keeping a reference to the registered listener. Clearing aEventListeners directly is simpler, because the audio player is released and rebuilt right afterwards anyway. This depends on aEventListeners being reachable on the controller, and other audio listeners that should survive would also be dropped. I still need to check who else registers there.

Tests should pin down the following. A failed Vitamio check doesn't crash. A "false" video string schedules the retry and isn't loaded. No retry runs after onDestroy. A failed send lets the user send again and shows an error. A failed comment or cooperation page hides the loader and allows another fetch. Playing two voice comments in a row leaves only one audio listener.